The scrollbar scaling code for the X and Y axes of the cache address chart casts values to double before multiplying them by a scale factor that is already a double. These casts add noise, may trigger redundant-cast warnings, and make the two nearly identical blocks harder to read. I want both blocks tidied so the intent is clearer, with no change in behaviour: selection, minimum, maximum, thumb, increment and page increment must come out exactly as they do now.

When the full zoom range is larger than the scroll range, both the horizontal and vertical scrollbar updates compute a double `scaleFactor` and multiply it by `xZoomCurMin`, `xZoomOutMin`, `xZoomOutMax` (or their Y counterparts) and `zoomRange`, each wrapped in an explicit `(double)` cast, then truncate to int. Because `scaleFactor` is a double, Java's binary numeric promotion already converts the other operand to double before the multiply. The explicit casts therefore have no effect on the result. The else branch casts these same fields straight to int, which suggests they are long or double, and in both cases the promoted value matches the cast value. I should still check their declarations.

I will remove the `(double)` casts on the zoom variables in both blocks and leave everything else alone. That includes the outer `(int)` truncation, the division by `10.0` for `increment`, and the casts in the `scaleFactor` computation itself, which divides `scrollRange` by `fullRange`. Those casts do matter, because without them that division could be integer division if those values are integral. A broader refactor, such as merging the X and Y blocks into one helper, is tempting because they mirror each other. It is out of scope, though, and the Y else branch differs because it computes the selection as `yZoomOutMax - yZoomCurMax`.

Edge cases are the same as before. Very large long values lose the same precision whether promotion is explicit or implicit, and truncation toward zero is unchanged. A test only needs to show that, for a range wider than the scroll range, the scrollbar values for both axes are identical before and after the cleanup.